Every layout block in SettingsCardContent, and in the other Compose screens that follow the same node-setup sequence, calls getClass() on a companion or singleton instance and throws the result away. The calls do no useful work and make the composition code harder to read. I want them gone so the layout setup shows only the steps that matter, with the same rendered result and behaviour.

In SettingsCardContent, each of the three column/box setups first starts the replaceable group -1323940314. It then reads compoundKeyHash and the current locals, and calls Appliers.INSTANCE.getClass() before taking ComposeNodes.CONSTRUCTOR as the node factory. That call is evaluated only for its side effect: it throws if INSTANCE is null. INSTANCE is probably a static singleton, so the result is never used and the check should never fire. The rest of each block uses the constructor and the materializer, not the Appliers object. I can delete the statement in all three places without touching the group start, the key hash, the locals or the applier instanceof check that follows.

The same dead null-check appears in the sibling screens, under different names such as NodeCompanion.INSTANCE, n0.j_2.g and ComposeUiNode.Companion, so I remove it there too for consistency. In ProvisionResultTask the getClass on PushHub.logFlow also goes, and the status string is set on PushHub.messages directly. That field still needs a check that it exists and is initialised. A test should render these screens and confirm the layout tree and applier handling are unchanged.